The sample arts loader no longer builds. It refers to a `blocks.ConnectionBlock` import and a `ServerUtils.parseArt` call that don't line up with the current donations and server code. The loader needs to compile again and keep seeding the bundled sample arts from `sample_arts.json`, without changing how it behaves.

Today the loader reads `sample_arts.json` from the common assets and takes the "arts" array. For each entry it calls `ServerUtils.parseArt` with the base URI and keeps only the arts for which `copyPackAssets` returns true. The failure is in the references around that logic. `ConnectionBlock` is imported from `blocks`, and the parser is called by the name `parseArt`. Related code nearby has moved to other names: `ContentType` is now aliased as `DownloadType`, and the DAO adapters are renamed. So this file probably has to follow `DonationLambda` in `app.donations.ui` and `parseScreen` on `ServerUtils`.

I'll alias the import (`DonationLambda as ConnectionBlock`) rather than rename every use, because the body already uses `ConnectionBlock`. That keeps the change small, matching the `DownloadType` alias elsewhere. I still need to check that `parseScreen` takes the same `(Uri, JSONObject)` arguments and returns something `copyPackAssets` accepts. A test should load the sample JSON and confirm that unsupported arts are still skipped.